The parcelable model for door-open results cannot be used from plain Java. Both the outer list class and its nested result entry declare their getters, setters, toString, describeContents and writeToParcel as native methods, and their CREATOR fields are null. Any attempt to read fields, log the object, or send it through a Parcel (for example in an Intent or Bundle) fails. I want both classes to behave like ordinary Java parcelables: working accessors, a readable toString, a non-null CREATOR, and a parcel round trip that restores the same data, including null fields.

Right now nothing in either class has a Java body except the fields and the Parcel constructors. The outer constructor fills `list` with `in.readList` using the `OpenDoorResult` class loader. The nested entry's constructor reads its string fields from the parcel, ending with `status`. Every other method is native, and both CREATOR fields are null. So unparcelling cannot start at all, and writing, logging or reading a field depends on native code that probably is not there. The sibling models have the same problem. I am fixing those too, so all of them follow one pattern.

I am writing everything in plain Java. `describeContents` returns 0. The accessors read and write the fields directly. The outer `writeToParcel` calls `writeList(list)`. I chose that over `writeTypedList` because the constructor reads with `readList`, and the two sides have to match. The entry writes `guid`, `device_name` and `status` as strings in that order. I still need to check that this is exactly the order the entry constructor reads them. `writeString` and `readString` carry null, so the class comment's "may be null" holds without extra code. A null `list` is also handled by `writeList`, but I should confirm that the constructor creates `list` before calling `readList`. The toString methods use the same `Name{field=value}` style as the sibling classes.

Each CREATOR needs a real Creator instance whose `createFromParcel` calls the Parcel constructor and whose `newArray` sizes the array. Those creator classes have to exist in the project, following the convention the other models use. A test should build a list of entries with some null fields and write it to a Parcel. It should then reset the data position and read it back through CREATOR, and it should check that the result equals the original field by field. It should also check that both CREATORs are non-null and that toString includes every field.